Many activities still cast the result of findViewById to the target view type, such as EditText or TextView, even though the call can infer that type. These casts are redundant clutter and draw lint warnings. Clean them up across the activity screens without changing behaviour.

In the nickname screen, the view setup casts each assigned lookup explicitly. nickNameInput is cast to EditText and existHintView to TextView. The project probably builds against an API level where findViewById is generic and returns the type inferred from the assigned field, so these casts add nothing. Dropping them leaves the same view references in place. The listeners and the text watcher set up afterwards keep working the same way. The lookups that only call setOnClickListener on the result never had a cast, so they stay as they are.

I'll apply the same cleanup to the other activities: the register steps, login, phone binding, verify-fail and real-name screens. Removing a cast is only safe when the field's declared type matches the view in the layout. A wrong type would still fail at runtime, just as it does today. No new test is needed; compiling and opening these screens confirms nothing regressed.